Tapping the support call button behaves wrongly on the PSTN path. The first time, the call dials at once even when the pre-permission screen opens, so the user can end up with two dial prompts, one now and one after agreeing. Once that screen has been seen, tapping the button does nothing. The wanted behaviour is this: dial right away if the pre-permission screen has already been shown or cannot be started, and otherwise let the screen's result trigger the call. The voucher top-up dial in the accounts screen has the same flaw and needs the same outcome.

In `onSupportCallClick`, when activation is set and Wi-Fi is not preferred, or when activation is not set, the PSTN dial is wrapped in `if(!Settings.hasShownPrePermission(4))`. Inside that check, both outcomes of `PrePermissionActivity.StartPrePermissionCalls(this)` call `confirmAndDial` with the same `PstnCallDetails`. That causes two problems. First, when the pre-permission screen does start, we still dial immediately, and by the existing comment `onActivityResult` may then dial again once the user agrees. Second, once `hasShownPrePermission(4)` is true, no branch dials at all, so every later tap is ignored.

The intended rule is simple. Dial now if the screen was already shown. Otherwise try to start it, dial now only if it could not be started, and if it did start, leave the call to `onActivityResult`. I'll write that as one condition, `hasShownPrePermission(4) || !StartPrePermissionCalls(this)`, guarding a single `confirmAndDial`. Short-circuit evaluation matters here: `StartPrePermissionCalls` is only attempted when the screen hasn't been shown, which keeps the launch a one-time event. I prefer this to keeping the nested if/else with fixed bodies, because two branches with identical bodies is how this bug was hidden. The VoIP path under activation plus Wi-Fi preferred stays as it is. I'll also update the doc comment so it no longer says PSTN dials only when pre-permission 4 has not been shown.

AccountsFragment repeats the same pattern for the voucher top-up number, so it gets the same condition. The PulsateCard max-lines tweak is unrelated to this. Tests should cover three cases. When already shown, the call dials exactly once and the screen is not started. When not shown and the screen starts, there is no immediate dial. When not shown and the screen fails to start, the call dials once. I still need to confirm that `onActivityResult` actually dials after the user agrees, since the first call now depends on it.